Some screens still fetch the restored user, the current event id and the signed-in user's attendee id through the whitelabel session helper. These lookups should come from the shared network utilities, so the session helper can be retired without behaviour changes or a rewrite of every call site.

NetworkUtils already holds the stored session data. getUser returns getCurrentUser(context). A wrapper returns getEventId(context). getAttendeeIdForEvent delegates to getAttendeeId(context, eventId). What it lacks is the names that callers of UserSession use: restoreUser, restoreEventID and a logged-in attendee id lookup. In the onboarding providers I rewrite the calls to the canonical getUser and getEventId. Other call sites probably still use the UserSession names, and renaming them all in one pass is riskier than the import change needs to be. So I add thin aliases with those names. Each one only delegates to the existing getter. getUserLoggedInAttendeeId takes an eventId, like getAttendeeIdForEvent.

The aliases add no logic, so whatever the canonical getters return when nothing is stored passes through unchanged. I still need to check that UserSession's attendee lookup has the same parameters, or callers won't compile against the new name. Each remaining UserSession import also has to move to app.navigation.NetworkUtils. A test should save a user, an event id and an attendee id for an event. It should then assert that each alias returns exactly what its canonical getter returns.